In the bridge activity, the logging tag constant for material cache messages has a generic name, while its siblings (lifecycle, navigation, insets) are named for their area. Anyone reading or adding code can easily take it as the activity's default tag and log unrelated messages under "SetphoneMaterialCache", which muddies log filtering. Rename it so its name says it is the material cache tag, with no change to emitted log output. The tag string, log levels and messages must stay exactly as they are so existing logcat filters keep working.

The activity declares several logging tag constants side by side: LIFECYCLE_LOG_TAG, NAVIGATION_LOG_TAG, INSETS_LOG_TAG, and a bare LOG_TAG whose value is "SetphoneMaterialCache". Every other tag names its domain. The bare one reads like the class-wide default, and that is probably how it has been used. Its call sites cover material sync, material file requests, cache save and load, document and media loads, and the shared material I/O failure helper. They also cover the project QR request and the display edit request, which are not material cache work.

The cause is only a naming problem. The constant's name doesn't match its value, so future code will tend to reach for it as the default. I want the name to state its scope, MATERIAL_CACHE_LOG_TAG, in line with the existing LIFECYCLE_LOG_TAG, NAVIGATION_LOG_TAG and INSETS_LOG_TAG pattern.

I'll keep the scope strictly to the rename. The string value stays "SetphoneMaterialCache", and every Log.i, Log.w and Log.e keeps its level, message text and throwable argument. That way anyone filtering logcat by that tag sees exactly the same lines. I considered retagging the project QR and display edit failures under a new, more fitting tag. That would change observable log output and is a separate decision about where those messages belong, so I'll leave those calls pointing at the renamed constant for now and note them for a later look. I'm also not keeping LOG_TAG as an alias. A leftover generic name would recreate the same temptation.

Every reference has to move, because removing the old name makes any missed use a compile error. That is useful: the compiler enumerates the call sites for me. The call sites include the save path's three log calls: the success message, the failure, and the warning in the finally block when the temporary file can't be deleted. They also include the abandoned-reader close warning, the two cache-load failure paths, the loaded-bytes message built inside the JavaScript finish path, the document and media loading and loaded messages, and the multi-line Log.i call in the media path. There is also the warning in the material I/O failure helper that appends durationMs. Since the other files are untouched and the constant is private, nothing outside this class can reference it. I still need to search the class itself for any remaining bare LOG_TAG, including in lambdas or inner classes.

There are a few edge cases. The document path has a comment noting that its log reports a character count while the metric counts UTF-8 bytes. That mismatch is pre-existing and is not something this rename addresses. Some catch blocks catch Throwable and others catch Exception. That is untouched too. The only risk is a missed reference, and the compiler covers it.

For testing, there is little behavior to pin down. The build compiling is the main check. If there is any test that captures log output or asserts on tags, it should confirm that material cache save and load messages still appear under "SetphoneMaterialCache" at the same levels. A quick manual logcat filter on that tag during a cache save and load should show identical lines before and after.